When the app-details request succeeds at the splash screen, the app goes straight to the main screen. It never sets up the ad networks from the settings the server just sent, and it never checks whether a newer version is out. This happens both on the first try and on the retry after a fallback. I want both success paths to start ads from the fetched settings and then run the version check before the user gets in. That way ads follow the server's settings and users on old builds are told about updates. The about-row caching and the error path should stay as they are.

On success, the handler clears the `about` table and writes one fresh row from `AppConfig`. That covers name, logo, version and the other about fields, plus the ad ids, the banner and interstitial flags and the click count. It then calls `SplashActivity.prepareData` and `openMainScreen`. The retry branch tracks step "s1", resets `gifTypeCode` to the device id and `serverIndex` to 0, and fires a second `ConsentTask`. Its success path makes the same two calls. Neither path uses what `ConsentTask` now also fills in: the vungle and ironSource keys, the ad flags and the latest-version data. So nothing starts the ad SDKs, and nothing compares versions.

I am replacing the pair on both success paths with `SplashActivity.initAds(activity)` followed by `SplashActivity.checkVersion(activity)`. The order matters. Ads have to be set up from the fetched values before the version check, which probably ends by opening the main screen or showing an update prompt. I will confirm that in `SplashActivity`. I am not adding a third step after them, because that would open the main screen twice.

The activity's fields are changing alongside this. The local store is now the `FavoriteStore` helper, reached as `activity.favoriteStore`. Its `execSql` takes the SQL plus optional args, so the existing string statements still work. The pending request field is now `activity.pendingTask`. I will update the delete, the insert, the assignment and the `execute()` call to match. The insert must still list the 16 columns that `FavoriteStore.onCreate` defines for `about`.

The failure branch has to stay exactly as it is: the timestamped error code built from the version parts. A test should check three things. Each success path calls `initAds` and then `checkVersion`, once each. After success the `about` table holds exactly one row. A failed retry never reaches either call.